In the finance list screen, keyword searches on the finance-flow list, the sales settlement list (销售结算, case 31) and the purchase settlement list (进货结算, case 32) can crash the app whenever the service returns no result page. The search should simply show nothing, or let the presenter's existing empty handling take over, instead of crashing.

In FinanceListPresenter, each of these cases has a keyword branch. It calls the service with query and key, for example financialFlowPageOfQuery or saleOrderAnalysisPageOfQuery, stores the result in layoutPageResults, and then at once calls setTag(key.getKey()) on it. That tag exists because search results carry the key text. If the service call returns null, for instance on a failed request or no data, the setTag call throws a NullPointerException inside the presenter's work. The branch without a key never touches the result, so only the search paths are exposed.

The smallest fix is to guard each setTag with a null check and let a null layoutPageResults flow on the same way the branch without a key already lets it. The later handling probably copes with null, but that still needs a look. I am leaving the case-54 customer-flow branch and the other cases as they are. A test should stub each of the three search services to return null and assert no exception. With a non-null page, it should assert the tag still equals key.getKey().